The PDF picker and list screen no longer lines up with the shared project-list screen it extends or with the utilities it calls. Those have been renamed and reshaped: the screen-option hooks, the layout id, format locking, the upgrade prompt, dialog display, action-mode callbacks, folder keys and bus events. This screen needs to follow them so the app builds and behaves as before. It also needs two behaviours. A picked PDF should go back to the screen that opened the picker, and a picked PDF should be able to start a merge. A convert or security press should also work even when the row isn't on screen.

This screen overrides hooks on UserProjects: isInFolder, canShowVideos, isAdsLoaded, a layoutId property, and getItemsOrNull returning a non-null list. The base now calls them showsPdfs, showsVideos, showsBanners and getLayoutId(), and getItemsOrNull is nullable. The old overrides no longer override anything. The values stay the same: PDFs shown unless scheduleFlow, no videos, banners only when not launched with an action and OurAdList allows it, and fragment_user_pdfs as the layout. The work here is to keep that behaviour under the new names, not to redesign it.

Most of the other edits follow API changes outside this screen. Action's outputFormat becomes exportFormat, and Format.isLocked becomes requiresUnlock; both calls in the connection-check branch must move together or the rerun logic drifts. The upgrade path with a source reference becomes showUpgrade with unlockId and featureTitle, and the other branch still uses openUpgradeScreen. host.showDialog(dialog, true) becomes showDialogScreen. setInActionMode becomes onActionModeChanged. The folder cache key comes from Screen.PROJECT_FOLDERS.key instead of NamedItem.key, and must still match the key the folders screen writes. BusEvent's folderId parameter becomes id. requestPdfDefaults becomes requestPdf, and arguments?.toItem() becomes toProject(). For the saved convert action I use ordinal instead of index. The restore side reads it back through values()[it], so saving the ordinal is what makes that round trip exact.

There is one behavioural fix. Today a convert or security press looks up getProjectViewHolder(project) and calls fetchFile on it. When the row isn't bound to a visible holder, the holder is null and the press silently does nothing. I'll route it through runOnProject instead, which should fetch the file without depending on a visible row. I still need to check that it passes the same flags fetchFile got (both true) and calls back on the main thread as before, because the export and page-selection code runs in that callback.

The picker needs two private helpers. The first takes a picked MediaItem and uses it only if it is a Project with a non-empty filePath. It posts "cmdFileSelected" with the requester's hash from the "index" argument as both count and id, and a file Uri as data, then goes back. The second starts merge mode through mergePdfs with the picked project. I'm keeping these small and local rather than widening cellPress, which already carries the action-mode and unlock logic. I still need to confirm where the file dialog calls them.

For edge cases: a non-Project item or an empty path returns without posting or closing, so the picker stays open. getInt("index") returns 0 when the key is missing, so the early return only covers missing arguments. A picker opened without an index would post with requester 0, which the drawer-hosted listeners treat as their id. I need to check whether any caller relies on that. Merge with a non-Project simply does nothing.

Tests should pin down the following. Picking a local PDF posts cmdFileSelected with count and id equal to the passed index and a file Uri of its path, then leaves the screen. Picking for merge enters merge mode with that project selected. A convert press on a row scrolled out of view still produces the export. And a saved and restored instance brings back the same PdfConvertService.Action or SecurityAction.